When the server sends a theme whose tab entries have no click or unclick pictures, the main screen's bottom tab bar does not come up properly. All five tabs should still appear with their names, falling back to the normal look, so a sparse theme cannot break navigation.

ThemeUtil walks each ThemeInfoBean and passes getClickPic() and getUnclickPic() straight to urlToName before it even checks isOpen. When a theme entry carries only themeName and isOpen, those pictures are null, and urlToName probably fails on them. That breaks the theme pass and leaves the bottom bar incomplete. I'll guard both calls with TextUtils.isEmpty and use an empty name when a picture is missing. That covers null and empty strings alike, and the later local-image check still runs on the resulting names. I'm guarding at the call site rather than inside urlToName because urlToName may have other callers. Those still need a look before I change its contract.

The test stores a THEME value in MFSPHelper with five entries ("我的", "发现", "工作台", "通讯录", "消息"), each with isOpen "0" and no pictures, then builds MainActivity through Robolectric. It asserts that main_bottom_ll has five children and that the first tab's tv_bottom reads "消息". That pins down both that the activity survives a picture-less theme and that the first tab's label still renders as expected.